TileSequence still imports Kotlin runtime classes under unclear, scrambled package names (q4.Unit, functions.Function0, runtime.Checks) rather than the real Kotlin standard-library names. Sibling classes are moving to the standard names. TileSequence needs the same treatment so it compiles against the actual Kotlin runtime and reads consistently.

Right now TileSequence pulls Unit from q4, Function0 from functions, and a Checks helper from runtime. In configure it calls Checks.checkParameterNotNull on the NoopCallback instance. In the UV update it calls Checks.checkNotNull on the node fetched from gl.pictures. These names don't match what the Kotlin runtime ships. Other files are being pointed at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so leaving this class on the old names would make it the odd one out and probably stop it building.

The fix is a straight rename to the real kotlin names. Checks.checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and Checks.checkNotNull maps to Intrinsics.checkNotNull. I'm not adding a local shim for Checks, since the rest of the project is dropping those packages too. Behaviour should stay the same: each check still throws on null, and the callback name "callback" stays as it is. A test should confirm that configure runs with the noop callback, and that a missing picture node still raises from the null check.